The camera controllers are hard to read because their names say the wrong thing. The Camera they drive is called "scene". In the static camera, the vector applied as the view direction is called a target, and the saved direction and up vectors are called "position" and "target". The tween completion check compares against a bare 8, and the sensor values go into gVecs, f0 and f1. Please rename all of these so each name says what the value is, across the camera modes, with no change in behaviour. That way the next person to touch the sensor or tween code is not misled.

The static camera holds a Camera in a field named scene. It applies a preset through applyPositionPreset, which sets positionCam and targetCam. The constructor then copies positionCam into the camera's position and targetCam into its direction. So targetCam is really a direction, not a point to look at. Right after the first update() it snapshots the camera's direction into savedCamPosition and its up vector into savedCamTarget. interpolateToSaved lerps direction and up back toward those two. Both names are simply wrong. A reader would assume position/target semantics and might "fix" the lerp into a lookAt, which would change the behaviour.

The rest is the same kind of problem. onMessage tests type == 8, while the doc comment and moveToPosition talk about setCallbackTriggers(TweenCallback.COMPLETE). The pairing the comment warns about is therefore invisible at the comparison itself. In update(), the sensor offset is read into gVecs, and the two scaled components are f0 and f1. From the code, f0 rotates the direction about up, which is yaw. f1 rotates it about direction×up, which is pitch. I'll name them offset, yaw and pitch and keep the 1.25 scale and the 0.025 pull-back untouched. I'll use TweenCallback.COMPLETE in the comparison and in the comment. That constant is probably 8 in the tween library, so behaviour is unchanged, but I should confirm the value and that TweenCallback is imported in this file. moveToPosition already refers to it, so it most likely is.

The field becomes camera. That makes the constructor parameter and the setCamera parameter shadow it, so the assignments must go through this.camera. The old setCamera was confusing: it assigned scene = camera, then wrote direction through camera and position and update through scene, with a comment explaining that they were the same object. After the rename, all three calls go through one name and the comment is no longer needed. The order stays direction-then-position, and both are plain sets before update(), so nothing observable moves. I'll rename targetCam to directionCam in every case of the preset switch and in the getVector call passed to the tween. I'll also update the javadoc that names both preset vectors. The local preset vectors keep their target* names for now; renaming them is a separate cleanup.

I'm not taking the lighter route of renaming only in this class. CameraModeDefault and its subclasses (Free, Drift, Track, Sweep, Orbit) carry the same protected scene field and scene constructor parameters. SatelliteObserverCamera has a private scene field too. Leaving them would keep the inconsistency, so they all become camera, with this.camera in setCamera. TourCamera is the exception. It already owns a field called camera, the PerspectiveCamera it animates along the tour, and copies that into the scene's camera each frame. There the external one becomes sceneCamera so the two stay distinct. Its onMessage gets the same COMPLETE substitution. Other implementers of CameraController and any subclass touching the protected field still need a look so nothing is left referring to scene.

Edge cases are all about accidental behaviour change. A shadowed assignment written without this. would silently leave the field null. A missed rename in the subclasses would fail to compile, which is fine. The COMPLETE value must really match what setCallbackTriggers fires, or animating never clears and rotation input stays blocked.

A test should pin down that construction applies the preferred preset's position and direction. It should check that a completed move with user data "1" clears animating and refreshes the saved direction and up from the camera. It should check that setCamera on a fresh camera applies directionCam and positionCam. And a frame with a sensor offset should rotate by 1.25 times the input and then lerp 0.025 toward the snapshot.